The custom Xplay widgets (seek bar, knob, text view, button, image view) read their XML attributes by hard-coded positions such as 0, 1 or 4. Comments warn that these positions must match the order of the styleable declarations. If anyone reorders or inserts an attribute, values silently land in the wrong fields. Attribute reading should follow the attribute names and not break when a declaration is reordered.

Right now XplaySeekBar's constructor obtains the XplaySeekBar styleable and pulls values out by literal index. It reads Max at 0, Action at 1, PlacementType at 2, SeekMode at 3, IsVertical at 4 and IsTrackTouchable at 5. It works only because those numbers happen to equal the declaration order. Nothing enforces that. A reordered attrs declaration would make, say, getBoolean(4) read a different attribute with no error, and the comment is the only guard. The same pattern repeats in XplayKnobControl, XplayTextView, XplayButton and XplayImageView.

The build already generates named index constants like R.styleable.XplaySeekBar_IsVertical, so I'll use those everywhere and drop the "must match the order" comments, which then no longer apply. I prefer this to keeping the literals and writing a check of the order, because the generated constants can't drift. Defaults and the null handling stay as they are: SeekMode still falls back to "seek_mode_from_touch_point", and PlacementType can still be null. The knob's constant is spelled XplayKnobControl_AngeStart, which I'll match rather than rename. A useful test inflates each widget with distinct attribute values and checks that every field gets its own value. It should still pass after the attribute declarations are reordered.